The session-transfer holder `y` keeps its pending step as an `androidx.concurrent.futures.a_2`, an unclear type with a bare `a()` method and a `completed` flag. The step should instead be a real AndroidX `CallbackToFutureAdapter` completer, so that whoever waits on the transfer holds a standard future. The existing test should keep checking that the step finishes in both the fresh-state and cached-state paths.

Right now `y.f` is an `a_2`. `SwitchableComponent.onSuccess` stores the fetched state in `g` and then calls `f.a()`. `SessionController.useCachedSessionState` does the same thing with the cached state. The test builds `a_2` directly and reads its `completed` field. I'm retyping `f` as `CallbackToFutureAdapter.Completer<Void>` and replacing the `a()` calls with `set(null)`. There's no result to carry, because the state travels through `g`, so a `Void` completer fits. Keeping a wrapper around `a_2` would leave the odd type in place, and I'd rather the callers deal with the standard API directly.

The test can't construct a `Completer` on its own. It has to get one from `CallbackToFutureAdapter.getFuture`, whose lambda assigns the completer to `transfer.f`, and then it asserts `isDone()` on the returned future. That checks what matters: after `onSuccess` and after `onFailure`, `g` holds the right state and the future has completed. The null check on `f` stays where it is. Any other users of `a_2` in the project probably need moving too, and that still needs a look.